On a device's dashboard in play mode, a control only works for the first interaction. Once the server's answer re-binds a widget, a second choice, such as picking another segment or typing text, never reaches the device's data stream. Every interaction should be written to the server.

In play mode, binding a widget calls handler.bindView and then applyLock. Both places that re-bind widgets call handler.bindView: the single-widget bind, and the loop over widgetViews that refreshes every widget with its current data. A bind rebuilds the view's listeners in initView. A segmented control, for example, gets fresh segment buttons. Those new listeners are never given the action sender, so once the server's update arrives and the widget is re-bound, taps go nowhere.

I could try to keep the old listeners alive across binds, but the views are made anew, so the simplest fix is to call handler.attachHandler with actionSenderProxy after each bindView. I guard it with isPlayMode() and a non-null actionSenderProxy, because the sender should be attached only in play mode and only once one exists. I'm assuming attachHandler is safe to call repeatedly, which probably needs a look. A test should pick one segment, wait for the server's re-bind to replace the buttons, pick a second, and check that the second value is written. Typed text should also arrive whole.